The message list tab's first page misbehaves when that tab is the one the pager shows first. The visibility callback fires before the page's view exists, so it tries to load before the layout is ready. The first page should load reliably whether the tab is shown first or reached later.

Right now setUserVisibleHint calls requestData whenever getUserVisibleHint is true, so every time the tab becomes visible the first page is reloaded and earlier pages are dropped. For the tab the pager shows first, though, the hint is probably set before the fragment's view is created. At that point mContentView and the views that initData sets up, such as mLoadingNetworkLayout, are not ready, so the early request either fails or has nothing to show its result in.

I'll keep the reload-on-visible behaviour and guard it with mContentView != null, so it only runs once the view exists. For the early case, initData will call requestData itself when getUserVisibleHint is true. That way the first visible tab still loads exactly once, and tabs that are off-screen wait until they become visible. I'm not deferring through a flag, because checking mContentView is simpler. I still need to confirm that BaseFragment assigns mContentView before initData runs. A test should check that the first-shown tab issues one request after its view is created, and that switching back to the tab still reloads the first page.